Localized text in the overlay screens shows in the wrong language, or fails to resolve at all. On the home screen this covers the logout confirmation and its OK/Cancel buttons, the logout-in-progress and logout-success messages, and the "can't get data" and "no support" notices. The same fault appears in the leaderboard, chat list, chat input hints and language settings. The lookup is keyed on who the user is, not on the language the user chose. Every one of these strings should follow the user's selected language, so that changing the language setting changes what these dialogs say.

Every localized string in `HomeFragment` comes from `daoManager.getStringByKey(key, ...)`, and the second argument today is `userId` (sometimes written `this.userId`). This holds for the logout flow in case 5: the `confirm_logout` message, the `ok` and `cancel` buttons, and the `LoadingDialog` text `logout`. It holds for the `logout_success` message in the logout listener. It holds for the `msg_cant_get_data` dialogs shown when `userInfo` or `gameInfo` is null, and for `msg_no_support`. A user identifier has nothing to do with which translation to pick. The lookup either misses or lands on a language unrelated to the user's setting.

The root cause is that the wrong field is passed as the locale selector. Whatever `getStringByKey` uses as its second parameter, it should be the language code. The base class `AvatarOverlayDialog` probably already holds a `language` field next to `userId`, since sibling dialogs refer to it directly. So the fix is to pass `language` in place of `userId` at each call site. No other logic needs to change. I could instead resolve the language inside `getStringByKey` from the user, or add a wrapper that hides the second argument. Either would change the DAO contract for every caller and add hidden state. Passing the field each dialog already has keeps the call sites explicit and matches how the lookup is meant to be keyed.

The same mistake is repeated in other dialogs, and they need the same swap for the app to be consistent. That means `LanguageSettingFragment` for its `language` label and `ChatListFragment` for `request_error` and the `chat_send_image`, `chat_send_voice` and `chat_send_sticker` previews. It means `LeaderboardDialog` for `friends`, `overall`, `me`, `request_error` and `no_leaderboard_avaialble`. It also means the chat listeners `GetTopicInfoListener` and `GetChatInfoListener`, which read `chatFragment.userId` for the `chatting_as` and `write_a_message` hints. Those listeners reach into `ChatFragment`, so `language` must be accessible there the way `userId` was. That still needs a check, and other files probably need the same sweep.

`LeaderboardDialog` has one subtle edge case. Its `onClick` decides which list to load by comparing the tab button's current text with `getStringByKey("friends", ...)` and `getStringByKey("overall", ...)`. The `setText` calls and these comparisons must use the same key argument. Otherwise the button never matches and the tab stops switching. Changing all of them together keeps that invariant.

A second edge case is when `language` is null or not yet set when a dialog is built. The previous behaviour with `userId` may have hidden this by always falling back. I should check how `getStringByKey` handles an unknown language and whether `language` is filled before these dialogs render. The format strings used with `String.format` also need their placeholders present in every translation.

For tests, I want a check that with the language set to a non-default value, the logout confirmation, its buttons and the `msg_cant_get_data` dialog show that language's strings. A second check should confirm the leaderboard tab still toggles between friends and overall after a language change. A further case is that two users with the same language setting see identical strings, which shows the lookup no longer depends on `userId`.